The main-screen tests leave two behaviours unchecked. In the no-results scenario, the test presses back before using the navigation arrow, so the arrow is never checked from the no-results screen. The back-press test also never checks that the home list comes back after leaving search results or the no-results view. Both should be covered so regressions in returning to the home list get caught.

Right now the no-results scenario calls home.onBackPressed() first and checks that noAppsFound is GONE and mainList is VISIBLE. Only then does it click the navigation arrow. So clickNavigation always starts from a screen where the home list is already showing, and nothing shows that the arrow itself clears the no-results view. I'll drop the back press there and let clickNavigation run straight from the no-results state. After the title check, I'll assert that noAppsFound is GONE next to the existing mainList VISIBLE check. The reload checks on resultArray and the count of 15 stay as they are.

The back-press coverage moves into the loop over the open views, which already checks that each press closes one more view in order. The first two entries are probably the search results and the no-results views, and leaving those should show the home list. Before each press I'll set mainList to GONE so the check means something. After the press, mainList should be VISIBLE for i < 2 and stay GONE for later entries, which also pins down that closing the other views doesn't bring the list back.